When the article comment screen is opened without a network connection, it shows the "no network" view. Tapping that view does nothing, so the user cannot recover once the connection is back and has to leave and reopen the screen. Tapping it should retry. If the network is available, the comments should load and the no-network view should go away. If the network is still down, the user should be told so.

Right now onClick in ArticleCommentActivity has no case for R.id.no_wifi__layout, so a tap on noWifiLayout falls through to default. The refresh paths assume an adapter exists. The pull-to-refresh runnable calls adapter.removeFooterView(notLoadingView), and another reload path calls adapter.removeAllFooterView(). When the screen opened offline, the adapter is probably never created, so those calls would crash before a first successful load. I'll add a case in the existing click switch that reuses the same reload sequence as refresh: check inspectNet(), hide noWifiLayout, show refresh, reset pagable to "", and call getCommentList. When still offline it falls back to showTopToast(). I'll null-guard the adapter in both footer-clearing spots. The empty check that decides noStatusLayout should test commentInfoLists.size() rather than the old commentInfoList null/size condition. That field still needs a look to confirm it is the list the adapter actually renders.

The test should start with no active network info, open the activity for id "14", and assert the retry view is visible. It then restores the real network info, clicks the view, and asserts 10 comments in the list and the retry view GONE. Together that pins down both the click wiring and the reload without a pre-existing adapter.